Programme titles coming from the guide sometimes display badly or break parsing. During tag and cluster extraction, every title gets the word "SPORTS" woven between each of its characters. The helpers that split a country prefix and read a channel number or country code can also fail on a match that has no captured group. Titles should stay exactly as received, apart from the intended tag handling. A missing group should count as "no prefix / no number / no country", so guide and player screens show clean names and do not crash.

Right now splitCountryPrefix and the number and country parsing after it call ma.h_2.a to get a match. They then read o().get(1) as soon as the match is non-null. If the match's group list holds only the whole-match entry, that read goes out of range, and the title helper throws instead of falling back. I want each of the three checks to also require o().size() > 1. A match with no first group should then take the same path as no match: rest stays as it was, and number or countryCode stays null. Catching the exception would also work, but it would hide real problems. A plain size check says exactly what the code relies on.

The second problem is in the cluster step. Before splitting into code points, it calls ma.q_2.m0(raw, "", "SPORTS"). That is probably a replace helper. With an empty target, a String.replace-style call puts the replacement at every position, so every title comes out mangled. A blank marker should replace nothing. I'll keep the call but skip it when the marker is empty, so the intent stays readable, and add a short comment saying why. I still need to check whether any other caller passes an empty target to m0.

Tests should check three things. A plain title goes through cluster extraction with its code points unchanged, including emoji and keycap sequences. A title with no country prefix returns the raw text with no crash. A title without a number or country tag leaves both fields null.